The text field feedback row and the character-limit counter still rely on an unclear icon reference and a `textstyle` helper we are moving away from. Both should draw with a standard Material info icon and plain `AppTheme` typography, so the file stops depending on those helpers.

Today `TextFieldFeedback` draws a 16.dp `Icon` with no content description, tinted with the feedback color. Its `imageVector` comes from `a0.a_2.a(x.a_2.c_2.a)`, an unclear expression whose meaning I can't read from the code. The comment says the text beside the icon carries the meaning, so the icon is a generic info marker. `Icons.Outlined.Info` states that directly, and I keep the size, tint and null description. I need the `Icons` and `Outlined.Info` imports, and I should confirm the material-icons dependency is on this module's classpath.

`TextFieldCharLimit` styles its "$currentLength/$maxLength" text with `AppTheme.typography.body.small.adjusted()`. I'll use `body.small` as the theme defines it and drop the `textstyle.adjusted` import. This matches the wider cleanup in which helpers like `toTextStyle` and `primaryColor` give way to plain theme styles. I don't know exactly what `adjusted()` changed, so the counter's look may shift slightly. A screenshot test should pin down the info icon at 16.dp in the feedback color, and the counter text in `body.small`.